CountryPhoneDao's return types use unclear, opaque names: reads are typed through a `ga1.p_2` import, and writes return a completable class called just `e`. Readers cannot tell what these DAO methods return. The signatures should name RxJava types they can recognize, while callers keep working.

Today CountryPhoneDao imports `ga1.p_2` and types getCountryPhone as `p_2<CountryPhoneModel>`. Both insert and deleteAll return `io.reactivex.rxjava3.internal.operators.completable.e`. The implementation class already builds those write results from callables, and `getCountryPhone` reads one row through a LIMIT 1 query. The target is the RxJava 3 `Observable` for reads and `CompletableFromCallable` for writes. A similar rename applies across the sibling DAOs and CountryPhoneDao_Impl, so interface and implementation have to change together.

The choice is between rewriting every `p_2` usage and importing `Observable as p_2`. I'll keep the alias here, as in most of the other Kotlin DAOs, so the method bodies stay the same. For the completable type I'll spell out the fully qualified name, because this file already qualifies it inline. Tests should confirm that Room still generates the code and the project compiles. They should also check that insert replaces on conflict, deleteAll empties the table, and getCountryPhone still emits at most one row.